Two tabs of the home screen do not do their job. "Grupos" should list the line's live channel groups, leaving out empty ones and any that a parental lock or the viewer hides. It should show the channels of the chosen group, the first group until one is picked, and a channel should start playing. "Procurar" should list the profile's favourites when nothing is typed, and should find channels, radios, films and series by name as the viewer types. These are core ways to reach content, so both need to work.

Today HomeContent renders the "Procurar" tab through ActionsHelper.ProfileSelection and the "Grupos" tab through ChannelNavigator.renderContent, and neither gives the behaviour described. I want two composables in CatalogScreenKt with the same callbacks HomeContent already builds. That way the tab wiring only swaps the call and keeps openCallback, categorySelect and favoriteToggle as they are. recentScreen reads the live categories and channels from the profile state and drops hidden categories through ProfileForms.filterCategories. It skips radio channels and empty groups, defaults to the first group that is left, and opens a channel via onOpen with that group's list and the channel's index. favoritesScreen shows favourites per kind with an empty query and otherwise matches the text against names. Channels and radios open through onOpen, films through onMovie, series through onSeries.

The edge cases matter. A hidden or empty group must not become the default choice. Matching has to ignore case, because "port" has to find "Casamento à Portuguesa" as well as "Desporto Mais". Favourites persist between runs, so a test that stars a film must not toggle it off by accident.

HomeJobsTest should pin both tabs end to end. For "Grupos", the test checks that "Generalistas", "Desporto" and a channel of the default first group ("Canal Dois") show. It then taps "Desporto" and "Desporto Mais" and expects the PlayerView with that name. For "Procurar", the test opens "O Último Assalto", stars it only if it is not already "★ Nos favoritos", goes back and checks the Favoritos list. It then focuses the field and types "port", and checks that both hits show and the film is gone. Last, it plays "Desporto Mais".